Screens built on BaseActivity get the generic app session from the lexicon. They do not see the dictionary's index settings, so they miss the theme-resolved style values: text colour, background colour and named screen styles. Activities should get the lexicon's index settings instead.

Today BaseActivity's getAppSession() returns getLexicon().getSession(), typed as AppSession. IndexSettings extends AppSession and now resolves style colours against the page theme. It also exposes getDefaultTextColor(), getBackgroundColor() and the named screen styles. Activities reading through the plain session get unresolved colour names. So I make getAppSession() return IndexSettings via getLexicon().getSettings(). The AppSession import goes and IndexSettings comes in. I keep the method name so that subclasses calling getAppSession() keep compiling. They probably still need a look, in case any relied on AppSession-only behaviour. Because IndexSettings is a subclass, existing calls still type-check.

I could instead cast getSession() to IndexSettings. That hides a possible ClassCastException if the lexicon holds a plain session, so asking for the settings directly is cleaner. A subclass that overrides getAppSession() with the AppSession return type no longer compiles, and has to be updated. A test should check that getAppSession() returns the lexicon's settings. It should also check that a style colour read through it, such as the body text colour, comes back resolved against the theme.